The store tests assume the web store loads pages from one fixed, hard-coded store address. When the store's server address is set to somewhere else, such as a local server used for testing, those assertions fail even though the app behaves correctly. The tests should expect whichever server address is in effect.

Two tests in StoreJobsTest check a WebView's last loaded URL. One checks that the free-item store opens on the recommended page. The other checks that opening the store with a product identifier lands on the category page for stamp.words. Both compare against a literal address with startsWith. The app probably builds those URLs through com.obnorix.http.ServerUrl, which can be redirected by a setting. The driver code already reads that setting through ServerUrl.SETTING to tell whether a page comes from the local server. So the literal only matches when no override is present.

The smallest correct fix is to pass each expected prefix through ServerUrl.of. The expectation then maps the same way the app's URLs do. I would not build the prefix by hand from the system property, because that duplicates the mapping rule. The rest of each test stays as is, including the later check that the page contains "downloaded=0". Each test should still pin down the path and query, with only the host allowed to vary.